Converting a shape size of 1000 or more between inches and centimetres breaks the scale screen. The stored value is written with grouping separators, and in some locales with a comma decimal, so reading it back fails. Stored sizes should round-trip in every locale.

The shared formatter `df` in ScaleFragment comes from `DecimalFormat.getInstance()`. That follows the default locale, so it uses grouping and the local decimal separator. A converted diameter of 1016 becomes "1,016.0", and in a comma-decimal locale the decimal itself is a comma. The sizes go into SharedHelper and are read back with `Double.parseDouble`, which accepts neither form. The conversion back therefore fails or gives a wrong value.

I could keep the locale instance and turn off grouping, but the decimal separator would still vary by locale. A pattern-built DecimalFormat with `Locale.US` symbols fixes both. The conversions still set their own digits and rounding before formatting, so the pattern mainly sets the symbols and removes grouping. I'll note the reason on the field's comment. The test should convert 400 in to cm, expect "1016.0" with no separator, then convert back and expect "400.0".